The full-screen image viewer still relies on a confirmation dialog of type `a.a.a.a_2` and on the pager's `a(...)` calls. Nobody can tell from those names what a call does, such as which call shows the dialog and which one sets the message. The delete confirmation and the page navigation should read clearly against a named dialog type and the pager's real API. What the user sees must stay the same: a Yes/No prompt before an image is deleted, and the page counter tracking the current image.

Right now `confirmDelete` builds an `a.a.a.a_2`. It calls the overloaded `a(String)` for the message, `a(String, listener)` for Yes, `b(String, listener)` for No, and a bare `a()` to show the dialog. `showPage` calls `pager.a(page, false)`, and the page listener is attached through `pager.a(listener)`. `ImagePageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, so these pager calls should map onto `addOnPageChangeListener` and `setCurrentItem(page, false)`. The dialog becomes `ConfirmDialog`, which extends `Dialog` and has `setMessage`, `setPositiveButton` and `setNegativeButton`. It is shown with the inherited `show()`, and the listeners close it with `dismiss()`. I'm keeping a small typed dialog rather than switching this screen to `AlertDialog.Builder` the way `CropImageActivity` does. That way `DeleteConfirmListener` and `DeleteCancelListener` can hold a concrete type, and they share it with the photo-list listeners, which also move to `ConfirmDialog`.

The ordering comment in `showPage` still holds. The listener is registered only after the first `showPage`, so the direct `updatePageText` call sets the opening counter. Because `setCurrentItem` is called with `false`, there is no smooth scroll. After a delete, `DeleteConfirmListener` removes the image at the position captured when the user tapped. It finishes the activity if the list is empty and otherwise refreshes the counter from `pager.getCurrentItem()`. A test should check three things: No dismisses the dialog without deleting anything, Yes on the last image closes the screen, and Yes on a middle image updates the counter.